The remote config binding in the shared Koin module is typed only through an unchecked cast. The definition hands back an untyped `Any`, and the module forces it to `SharedRemoteConfig`. Koin should register the remote config as `SharedRemoteConfig` because the definition itself has that type, so a mismatch is caught at compile time.

Right now `RemoteConfigDefinition` is declared as `Scope.(ParametersHolder) -> Any`. Its body returns `get<SharedFirebase>().remoteConfig`. In `commonModule` the `single` call wraps that result and casts it with `as SharedRemoteConfig` so Koin registers it under the right type. The cast is unchecked at compile time. If the definition ever returned something else, the build would still pass and the failure would only show up when the cast runs.

I'll give the definition a real return type, `SharedRemoteConfig`, and move the import to the definition's file. Then the module can just call `RemoteConfigDefinition(it)` and Koin infers `SharedRemoteConfig` with no cast, so the import in the module goes away. `SharedFirebaseDefinition` and the UI dispatcher factory probably stay as they are. This assumes `remoteConfig` on `SharedFirebase` is already typed as `SharedRemoteConfig`, which I should confirm. A module verification test should check that `get<SharedRemoteConfig>()` still resolves.